The helper methods that the app preferences screen calls to open store pages (contact, help, notification settings, my page), to start the login screen, and to show confirmation and font-download dialogs have names that no longer fit what they do. They are being renamed across the project. This screen, and every other caller such as the bookshelf and cover-selection screens, must follow the new names so the project builds again. Nothing the user sees should change: each button must still open the same page or dialog with the same text.

Today the preferences activity goes through several thin helpers. `onContactUsClicked` calls `StoreLauncher.openContactUs`. `onHelpClicked` and the static `invokeShowSyncHelp` both call `StoreLauncher.openHelp`. `onReceiveInfoMessageSettingsBWClick` calls `openInfoMessageSettings`, and the my-page handler calls `openMyPage` with the view's context. The login handler first finishes any open `LoginActivity` through `ApplicationStatus` and then calls `AppInitializer.openLoginActivity`. The additional-login flow asks for confirmation through `DialogUtils.showConfirmDialog`. The font download and re-download handlers call `downloader.showDownloadDialog` with a title and message resource pair.

The helpers themselves are being renamed to `openInquiry`, `openFaqPage`, `openNotifications`, `openMyProfile`, `startLoginActivity`, `showConfigurable` and `showAlertDialog`. Every call site therefore has to move over. The login entry point has the widest reach. `LoginCallback`, `CoverSelectFragment`, `BookshelfSetTransportActivity`, `BookshelfBaseActivity`, `BookshelfSetPreferenceActivity` and `BookshelfBookOpenRetryHandler` all call it, and there are probably more callers I still need to look up. I could keep the old names as deprecated forwarding methods instead. I would rather do a clean rename, because then the compiler points at every caller I miss and the project ends up with a single name for each action.

The main risk is changing behaviour by accident, so every call keeps its exact arguments and position. `launchedFromExternal = true` stays set before the contact, notification-settings and my-page launches. `finishActivity(LoginActivity.class)` stays ahead of the login start, so there is still only one login screen open. The resource ids stay as they are: 2131755015 for the confirmation, 2131755610 and 2131755609 for download, 2131756262 and 2131756261 for re-download. I still need to confirm that `showConfigurable` takes the same context, resource id and listener and still shows a cancellable confirm dialog. I also need to confirm that `showAlertDialog` still runs the download callback, including the empty `onComplete`. Both help entry points should keep going to the same page.

This is a pure rename, so the first check is that everything compiles with no leftover references to the old names. After that, a test or manual pass should pin down each destination. Contact, help, sync help, notification settings and my page each open the same page as before. Login still closes an existing `LoginActivity` before opening a new one. The additional-login confirmation and both font dialogs show the same title and message and lead to the same next step.